The Hilt base class for the BrinoVia fragment refers to everything through short, opaque names: the component manager, the precondition and cast helpers, the ViewModel factory helper, the view-binding bound and the component interface. These names do not line up with the public Dagger Hilt and AndroidX APIs, so the class is hard to read and probably does not build against the real libraries. I want it written against the actual Hilt and AndroidX types and methods, with the same behaviour as now, consistent with the other fragment base classes in the project.

HiltFragment is an abstract base that extends BaseFragment and wires a fragment into Hilt by hand. It lazily creates a component manager with double-checked locking on a volatile field. It wraps the fragment's context once in initContextWrapper and injects BrinoViaFragment once through injectOnce. It checks in onAttach that the fragment is not reattached to a different activity, and it supplies a Hilt-aware default ViewModel factory. The logic holds up. The trouble is the vocabulary. The manager type is f_2, its factory methods are b, d and e, the precondition helper is c_2.c, the cast helper is d_2.a, the interface is jd.b_2 with a method c(), the type bound is o1.a_2, and the ViewModel types are s0_2.b_2 and hd.a_2.b. It is unclear what these names mean, and none of them are the names the libraries actually export.

So the fix is a rename onto the real API, with no behavioural change. The manager becomes FragmentComponentManager, with createContextWrapper for both the Context and the LayoutInflater cases and findActivity for the onAttach check. The guard becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The interface becomes GeneratedComponentManager, which means the overridden method has to be generatedComponent() rather than c(). The bound becomes androidx.viewbinding.ViewBinding. The factory override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory. I could have added thin aliases so the short names keep compiling, but that preserves the unreadable layer and the mismatch with the libraries. The sibling base classes OrderFragmentBase, OrderAddressFragmentBase and OrderBaseFragmentBase are moving to these same names, so a direct rename keeps all of them consistent.

The edge cases are the existing guarantees, and I must not disturb them. The context wrapper is still created only when it is null, so later calls reuse the first one. The injected flag still makes injection happen once, even though both onAttach overloads can run. The onAttach check still passes when no wrapper exists yet and otherwise compares the activity behind the wrapper with the one passed in, with the same message. The locking in getComponentManager keeps its structure. One subtle point is onGetLayoutInflater. It previously called a differently named method (d) than the context path (b), so I have to map it to the LayoutInflater overload of createContextWrapper, not the Context one.

Renaming c() to generatedComponent() affects anything that calls c() on these fragments, so those callers still need a look. BrinoViaListener's inject method and whatever generated component implements it probably need checking against GeneratedComponentManager as well. BaseFragment's type parameter bound should also be confirmed as compatible with ViewBinding, since subclasses of HiltFragment will now be declared with that bound.

A test should attach a concrete subclass and confirm that inject on the component is called exactly once across repeated attaches. It should confirm that getContext returns the same wrapper each time. It should confirm that attaching with a different activity fails the precondition with the existing message. It should confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default. A plain compile of the module against the real Hilt and AndroidX artifacts is itself a meaningful check here.